The TourView interface has method names that don't match what they do. For example, showTour and hideTour set the title and subtitle text styles, and showMessage and hideMessage set the subtitle and title text. Callers are misled. The contract should describe what its implementations actually do.

Today TourView says it shows and hides a tour, highlights a view by id, and shows messages. The only implementation I'm working with, TooltipTextRenderer, does something else. showTour and hideTour build the title and subtitle TextAppearanceSpan from a style id. showMessage and hideMessage store the subtitle and title text. showHighlight takes a width, a height, a ShowcaseItem and a scrollY, and works out where the text goes. Its interface parameters are named as if it took a view id, a radius and an animation id. I'll rename each method to what it does: setTitleStyle, setSubtitleStyle, setTitleText, setSubtitleText and calculateTextPosition. I'll also rename drawOverlay's boolean parameter to rebuildLayouts, and rewrite the doc comment to describe the text renderer. I'm not changing behaviour, because the implementation's bodies are right and only the names lie.

Every call site has to move to the new names in the same change. The implementing class needs its overrides renamed too. Argument order and types stay as they are, so each call maps one-to-one. I still need to check that the renamed boolean really means rebuilding layouts in drawOverlay's body. A compile is the main check. A small test could set the title and subtitle text and style, then confirm the position calculation and drawing still lay out both lines.